Taking a photo from the app crashes, or fails to start the camera, on newer Android versions. The app hands the camera a raw file URI for the output image, and the system rejects that. The camera should launch and save the photo reliably.

LaunchCameraRunnable builds a timestamped file name and stores it in activity.photoFileName. It creates a File in external storage and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 111. From Android 7 on, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority "com.evvidor.team.fileprovider", which gives a content:// URI. I am keeping the file location and name logic unchanged so the result handler can still find the photo through photoFileName.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write access to the URI, so I should check whether the intent must carry FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that EXTRA_OUTPUT has the content scheme with that authority, and that the photo file exists after the result arrives.